Cash collection submission has three problems. When the approval request fails at the transport level, the caller is never told, so the screen waits for a result that never arrives. When the collection submit fails, the user gets no message and probably assumes it went through. The collection amount sent to the server is only the first item's due amount, not what was actually collected across all items. So the server records the wrong totals. We want failures reported to the caller and the user, and the correct collected total sent.

In fetchApprovedRequest, the Retrofit onFailure only hides the progress dialog and logs the throwable. The doc comment even says the callback is not invoked, so any caller waiting on callback.onSuccess is left hanging. The success path already passes a possibly null body to callback.onSuccess. So the least surprising fix is to call callback.onSuccess(null) on failure as well. Callers already have to handle null, and I can avoid adding a separate failure method to the callback interface. I'll update the comment to match. Callers still need a look to confirm they handle null without crashing.

In the Volley submit, the error listener only logs to "login_error", and the user sees nothing. I'll add a toast there saying the collection could not be submitted and asking them to retry. The queue is never stopped after the request completes, so I'll call mRequestQueue.stop() in both the response and error listeners. This assumes the queue is created for this one request; I should check that it isn't shared elsewhere, or a later request would silently not run.

The top-level COLL_AMNT uses collectionDetailsLD.value!![0].dueAmount. That is the first item's due figure rather than what was collected. With items collecting 120.0 and 80.0 it should send "200.0". I'll sum collAmount over every item, converting through toString().toDouble() since its declared type is unclear to me. A blank or non-numeric collAmount would throw inside getParams, so I should check how it's populated. A test should pin down the summed value for several items, the null callback on failure, and the toast on error.